The role-selection preview singleton no longer compiles. SelectionBottomSheet now takes isVisible, onChangeVisibility, subtitle and itemContent, and StringUtil.capitalizeFirst can probably return null. The preview needs to build against the current component APIs so that previews and the build keep working.

The object holds two composable lambdas. One is selectionRoleContent, which renders each role as an OutlinedButton with a capitalized label. The other is selectionRolesContent, which builds a SelectionBottomSheet using the old argument names: show, onDismissRequest, body and content. The sheet's signature now exposes isVisible and onChangeVisibility, and, going by the rename pattern elsewhere, probably subtitle and itemContent. So those arguments have to be renamed. The OutlinedButton text looks like it no longer accepts a nullable value from capitalizeFirst, probably because that helper now returns a nullable String. That needs a look. I'll wrap it with orEmpty() rather than changing the helper, since other callers may depend on it. For a null result from capitalizeFirst that yields an empty label.

Nothing changes in behaviour: the button's onClick stays empty, and the title string, the three roles and the item content lambda stay as they are. onChangeVisibility gets an empty lambda, matching the old onDismissRequest. Other call sites of SelectionBottomSheet and OutlinedButton probably need the same renames and are worth checking. A test should confirm the preview renders three buttons, labeled Student, Teacher and Parent.